The helper that loads a saved trip into the phone-as-bike-computer cannot be used outside its file, and its final refresh call does not clearly reach the virtual bike computer. Other code and tests in the module need to call it, and that refresh must update the virtual bike computer's trip.

Today loadTripIntoVirtualBCManager is a private top-level suspend function. It loads the trip with the fixed guid through dataRepository.loadTripSync and copies its values over when one is found. Then it switches to Dispatchers.Main and calls a bare updateTrip(). With VirtualBCManager now an object, updateTrip is probably one of its members, so an unqualified call from top level likely fails to resolve or hits the wrong function. I qualify it as VirtualBCManager.updateTrip(). That is simpler than moving the helper into the object, and it leaves the object's shape alone. I also widen the helper from private to internal so code elsewhere in the module can use it, but it stays out of any public API.

The documented behaviour does not change. If no trip is found, the totals keep their previous values, but updateTrip still runs on the main thread. Missing training time or calories count as 0. A test should pin down both paths: a stored trip with that guid ends up in VirtualBCManager's totals, and with no trip the totals stay the same while the update still happens. The test needs a main dispatcher, and Robolectric probably needs the main looper idled, so that the withContext(Dispatchers.Main) block completes.